The blur image cache's reactive code refers to RxJava types and operators through short, unclear names. It should use the standard RxJava and RxAndroid names, like the rest of the codebase, so it is readable and maintainable. Behaviour must stay the same.

Today getBlurredImage returns a g_2<Bitmap> built with g_2.a and a cast to g_2.a_2, then chains .b(rx.g.a_2.d()) and .a(a_2.a()). The other files being converted fix how these names map: g_2 is Observable, g_2.a_2 is OnSubscribe, .b(...) with a scheduler is subscribeOn, rx.g.a_2.d() is Schedulers.io(), and a_2.a() is AndroidSchedulers.mainThread(). The notification loader uses rx.g.a_2.b(), which maps to newThread, not io. I keep io here so the download and blur still run on the I/O pool, with results delivered on the main thread.

I am renaming only, so the subscriber body stays as it is, including the lock that covers only cache access. Callers of getBlurredImage probably need to be switched to the Observable type too. A test should check that work runs off the main thread, that the bitmap arrives on the main thread, and that onCompleted follows on both cache hits and misses.